Two image-loading bugs need fixing. A decode that is overtaken by a newer URL can wipe out the newer image. A drawable without an intrinsic size (non-positive width or height) can crash the view instead of being skipped. Stale decodes should leave the current image alone, and size-less drawables should be handled quietly.

When a background decode finishes, it checks whether `imageUrl` still matches `urlBitmap.getUrl()`. On a mismatch, a newer `setUrl` has taken over. The comment says the stale decode should discard its result and return without posting. But it also calls `urlBitmap.setBitmap(null)`. That `urlBitmap` now carries the newer URL, so the stale task probably clears a bitmap that belongs to the newer request. The fix is to return without touching it, which matches the comment. Whatever owns the current URL stays responsible for its bitmap.

In `drawableToBitmap`, non-Bitmap, non-Color drawables are rendered at their intrinsic size. The doc says that size must be positive, but nothing enforces it. A drawable reporting -1 or 0 probably makes bitmap creation throw `IllegalArgumentException`. Only `OutOfMemoryError` is caught today. I'll also catch `IllegalArgumentException`, return null, and change the doc to say null means no size. I still need to check that callers already handle null, since the OOM path returns it too. Tests should cover two cases. A stale decode must not clear a newer bitmap. A drawable with no intrinsic size must yield null without throwing.